The email compose screen has several problems. Removing a recipient chip from the "To" row can drop a person from the wrong list. Turning scheduled sending off leaves the old send time in place. Reopening the recipient picker for "To" can wipe the selection it returns. When sending fails in the background, the user gets no feedback at all. Recipients, schedule state and send errors should all match what the user sees, so mail goes to the right people at the right time and failures are visible.

The chip click listener removes the view from mFlReceiver, which holds the "To" chips. It then uses a `type` string to pick which list to remove `index` from: receiverSelect, copySelect or blindSelect. Because the view always lives in the receiver layout, removing from the copy or blind list leaves the two out of step. The fix is to always remove from receiverSelect's staff list. I should check whether the copy and blind rows have their own listeners that do the right thing.

Scheduled sending keeps two fields, timeToStr and timeMs, holding the same epoch seconds as a string and as a long. Turning the toggle off resets timeToStr to an empty string but leaves timeMs as it was. Any code that reads timeMs probably still treats the mail as scheduled. I will reset timeMs to 0 in the off branch and fix the comment to say both fields are cleared. In the picker result for type 0, the existing comment says later picker launches send the stored list as personSelected. So the picker may hand back the same instance. In that case clearing receiverSelect's old list empties the new selection before setStaffList stores it. The smallest fix is to clear only when the old list is a different object from the returned staffList. Copy and blind probably have the same aliasing problem and need a look.

The send runs on a background thread. Its catch block only prints the stack trace, so the user sees nothing. I will post a toast saying "发送失败" through runOnUiThread, since toast must run on the main thread. Tests should cover: removing a "To" chip changes only receiverSelect; turning the toggle off leaves timeMs at 0; reopening the picker with no changes keeps the recipients; and a thrown exception during send shows the toast.